When a patch creates a new sub-package such as /Com/Groups inside an existing package, the written ARXML should put the package's AR-PACKAGES after its ELEMENTS, in the order the AUTOSAR schema gives. If the order is wrong, the output may fail schema validation and tools may refuse it.

The ModelPatchesTest case that creates SysGroupX already checks that the group's system-signal refs are present and that the reference follows the group into /Com/Groups. It does not check where the new Groups package ends up inside /Com. The schema orders a package's children, and ELEMENTS comes before AR-PACKAGES. Content-only assertions pass even if the writer places AR-PACKAGES in the wrong spot. The related SwcPatchesTest changes follow the same theme: schema order for BEHAVIOR-REF and SHORT-LABEL. So I treat this as one ordering concern, and whatever inserts the child package probably needs a look to make sure it respects that order.

I want a regex assertion that pins the closing ELEMENTS tag, followed only by whitespace, then AR-PACKAGES, AR-PACKAGE and SHORT-NAME Groups. It stays in the style of the surrounding matches calls and needs no XPath. The whitespace-only gap catches the new package being put first or being separated from /Com's elements.